User-related network calls are split between two API objects, UserApi and UserApi2. The follow/unfollow and pin-post-to-top calls live in one place, and profile and site calls live in the other. Callers have to know which object holds which endpoint. I want a single user API object that every screen uses for follows and top-post pinning, so this surface is easier to find and maintain.

Today this blog detail text fragment calls UserApi2.setTopPost when toggling a post's top state. It calls UserApi2.followFromFragment in requestFollow. Other screens do the same: the picture detail fragment, the music album list fragment, the hot users activity and the search recommend view. Meanwhile UserApi already holds the profile, site, recommended-user and friends endpoints. I'm folding the follow and top-post methods, followFromActivity and the others, into UserApi with their behaviour intact. That includes the success path that stamps siteId and isFollow onto the model and the failed path that invokes the callback with null. It also includes the errNo 1 branch, which clears accounts and opens login. Callers then only need the import and the receiver swapped.

I'm keeping the signatures identical rather than reshaping them, so Java callers like this fragment still pass a Function1<ContributionModel, Unit> and a JsonResponseHandler<WorkTopModel> unchanged. The lifecycle override returning the fragment stays put. Once nothing references UserApi2, it can probably go, but I need to check the remaining callers across the project first. A test should pin down that a follow success delivers a model whose siteId and isFollow match the request. It should also check that a failure still delivers null, so the optimistic button state gets reverted.